When I open my chat partner's profile from the photo in the conversation toolbar and block them there, the chat doesn't show the block when I come back. The menu still offers to report rather than unblock. The chat should reflect a block made on the profile screen.

Right now the toolbar photo listener in ConversationActivity calls NewProfileActivity.open(this, it), which uses a plain startActivity. The conversation gets no signal when the profile screen closes, so it keeps its old block state. I'll let open take a request code and launch with startActivityForResult, and pass REQUEST_CODE_OPEN_PROFILE_ACTIVITY from the toolbar. The conversation's onActivityResult probably needs to handle that code by reloading the partner's block state and rebuilding the menu, and I still need to check that it does. I prefer this to refreshing on every onResume because it ties the refresh to the one screen that can change the block state. I give requestCode a default of -1 with @JvmOverloads. A request code of -1 behaves like startActivity, so other callers, Java ones included, don't change.

The listener does nothing until discoveryUser has loaded. So the test in ConversationsTest first waits for action_settings_report_user to be visible before it clicks toolbarProfilePhotoImageView. It then asserts that the next started-for-result activity is NewProfileActivity. Next it blocks bina through UserInfoController and delivers RESULT_OK. Finally it waits for action_settings_unlock_user to appear.